When a calendar event code is created and the summary, location or description contains a line break, the text after the break lands on a new line of the vCalendar payload. Any reader then treats it as a separate, malformed property, so the event's text is cut short or garbled. A line break typed into these fields should stay part of that field's value, so scanners read back the whole text in the right property.

The fragment builds the VCALENDAR text by appending each property as a "NAME:value" pair, with "\n" between properties. It appends summary (written both as PRODID and as SUMMARY), location and description raw. A newline inside any of them therefore ends the property early. The remainder becomes a line with no property name. DTSTART and DTEND come from formatted stamps and cannot contain a break, so they need nothing. The fix is to write each line break in a text value as the two-character escape backslash-n, which is the iCalendar convention for text values. Doing it at each append point keeps the rest of the builder untouched. I use a plain String.replace on "\n", applied the same way to PRODID, SUMMARY, LOCATION and DESCRIPTION. A fuller escaper for commas, semicolons and backslashes, or for carriage returns, is a broader change. I'm not taking that on here.

The empty checks stay as they are, so missing fields are still omitted. For the test, the calendar case in the create-code test gets a description with a newline in it. It should assert that the raw value contains "\nDESCRIPTION:Bring\\nfood\n", with the escape inside the value and real newlines only around the property. Cases without the extra expected part should skip that check.